On the past results screen, draw record rows misbehave when scrolling or switching games. A Wheel of Luck draw record can be shown in a row whose layout was built for another game. Its fields keep data from whatever that row showed earlier. Each row bind also leaves behind an extra live subscription.

Tapping the "number of draws" selector more than once stacks observers. Later option changes can then pop up the menu again without any tap.

Each draw record should always use the layout for its own game. Binding, recycling and repeated taps should not leave stale content, duplicate popups or stacked observers behind.

Today `getItemViewType` returns only the item type's ordinal. Every DRAW_RECORD row shares one view type, whichever game is selected. `createBinding` picks the draw record layout from `gamesPastResultsViewModel.game.value` when the holder is created. So a holder inflated for one game can be recycled for a Wheel of Luck record, or the reverse, and the wrong layout stays in place.

The bind path for draw records makes it worse. It calls `game.nonNull().observe(viewLifecycleOwner, ...)` on every bind and never removes the observer. Observers pile up across binds, and a later change to `game` re-runs old closures against whatever row those bindings now show. The comment notes that the Wheel of Luck branch sets nothing. That is harmless only if the holder really has the Wheel of Luck layout.

My fix is to give Wheel of Luck draw records their own view type, one past the last `PastResultsItemType` ordinal, so the RecyclerView never hands them a holder from another game. `createBinding` has to accept that value along with `DRAW_RECORD.ordinal`, and it still chooses the layout from the current game. I considered a new enum constant instead. But the enum probably drives item construction elsewhere, and this split depends on the game, not on the item. A synthetic value keeps the change inside the adapter.

In bind, I read `game.value` once instead of observing, since a bind should describe a single snapshot. If the value is null, nothing is set. I should check that the game is always loaded before draw records arrive.

For the draws selector, I keep a reference to the transformed LiveData and remove its observers on the first emission, so each tap shows at most one popup. `distinct()` probably returns a new LiveData on each call, so removal has to target that same instance.

Tests should cover four things:
- the view type differs for Wheel of Luck draw records versus other games;
- `createBinding` handles the new value;
- rebinding does not add observers to `game`;
- repeated taps show one popup each.